The MIX screen no longer builds against the strip composables it uses. Those composables now take differently named parameters, but the MIX screen still passes the old names (model, sendsID, isMaster, mixerPanBackground, onGainValueChanged, onMuteToggle). The per-channel strips, the master/send strip and the MCA group strip all need to be wired again so the screen compiles. It should then behave exactly as before: the same colours, fader and mute events, send index and master handling, and the same MCA group fallback. Until this is fixed, nothing that includes this screen can be built or tested.

MIXScreen draws three kinds of strip. Each channel strip in the row gets alternating colours based on `even`. A fader change sends MajorViewEvent.UpdateFader and a mute press sends UpdateChannelMute for that channel. Next comes a master strip. Its fader writes straight to the bus channel at busOffset plus sendsID, and its mute sends UpdateMasterMute. When no master is shown, an MCA group strip appears instead, chosen by selectedFilterMcaGroup's mcaIndex, with 0 used when the filter group is null. Every call currently passes keyword arguments under names the composables no longer declare, so the screen fails to compile.

FaderMixStrip now reads `channel`, `sendIndex`, `isSend`, `faderColor`, `onValueChange` and `backgroundColor`, and its mute callback is probably `onMuteClicked`. For the channel strips I map `model` to `channel`, `sendsID` to `sendIndex`, `isMaster` to `isSend`, `mixerPanBackground` to `faderColor`, `onGainValueChanged` to `onValueChange` and `onMuteToggle` to `onMuteClicked`. The master strip gets the same mapping, with `isSend = true` where it used to pass `isMaster = true`. The boolean carries the same value as before and only its name changes. Inside FaderMixStrip that flag now decides whether mute state comes from the channel's own on switch and whether the mute button stays active on non-X32 consoles. That already matched how the master was treated, so I keep the values exactly as they are and do not invert anything.

The MCA strip takes `mca` for the group and `onChannelClick` where the MIX screen used to pass `onGainValueChanged`. The screen only ever passed an empty lambda there, so renaming it loses nothing. The index expression and its fallback to group 0 stay as they are. I also keep the `remember` keys on the lambdas (channelTmp with onEvent, uiState, and onEvent with master) so that recomposition behaves the same.

I only rename the arguments and do not rewrite the lambdas, because the behaviour is supposed to stay identical. The first check is that the project compiles. After that, a UI test should confirm four things. Moving channel N's fader emits UpdateFader for N. Muting emits UpdateChannelMute. The master fader writes to the channel at busOffset plus the current sendsID. With no filter group selected, the MCA strip shows group 0. Other callers of these composables may still use the old names and need a look.